Three problems in the board comment screen. Picking a single image from the gallery can crash the screen, because some galleries return one pick without the multi-select data. If posting a comment fails, the attached pictures are gone and must be picked again before retrying. And if a movie is picked and the user then switches to pictures (confirming that the selection will be cleared), the movie is still uploaded with the next post. A single pick should add one image. A failed post should keep its pictures for the retry. Clearing on a mode switch should drop the picked movie as well.

In the fragment, the result handler for the photo picker reads `data.getClipData().getItemCount()` and later `data.getClipData().getItemAt(i).getUri()`. That only works when the gallery sends ClipData. When a single image comes back only as the result's data, `getClipData()` returns null and the handler throws. I want to read ClipData once into a local. When it is null, I count one item and take the Uri from `data.getData()`. The loop and its limit of nine images already in the list stay as they are.

The lost pictures come from the posting code. Once every bitmap has been compressed into `imageStreams`, it calls `image_array_clear()`, and that happens before the request is even sent. If the server refuses the post, the list is already empty. Another option would be to keep the byte streams around for a retry, but that splits the state in two. It is simpler to stop clearing at that point and let the list stand until the post succeeds. I still need to check where the success path clears the form, so a successful post still empties the list and the "本" counter. The comment that says images exist only as bytes after this point also has to change, and so does the claim that they are recycled.

The movie problem is in the radio-button switch. Its confirm listener clears the image array, the counter and the adapter, but it leaves `movieUri` alone. Because the poster checks `movieUri != null`, the old movie is still attached. In the same listener I will null `movieUri`, and first delete it through the content resolver when `movieDelete` is set. That probably means the app created the file itself, so clearing it should not leave it behind.

There are edge cases. A single pick still respects the nine-image cap, since it goes through the same `imageArray.size() < 9` check. Deleting only when `movieDelete` is true keeps gallery-owned movies untouched. A retry after a failure sends the same images again, so the count must not double. That depends on the streams being rebuilt from the list on each attempt, and I want to confirm that they are.

In the picture-posting test, after the existing multi-pick that reaches 2本, I add a single pick that replies with an intent carrying only data. The counter should read 3本, and the camera photo then makes it 4本. Before the successful post, the test server refuses the add endpoint twice, because HttpURLConnection tries a post twice. The test accepts the confirmation and dismisses "投稿できませんでした。". Then it posts again and expects "投稿しました。". The final `loadedPictures` check should then expect four pictures on the posted comment, not three. That pins down both the single pick and the retained images.

In the movie test I enter edit mode, choose the movie radio and pick the video. Then I switch to pictures and confirm "クリアされますが切り替えますか？". I post a message, fetch the board's comments, and check that the message is there. I also check that ".mp4" appears exactly twice: the seeded movie and the one posted earlier in the test. A third occurrence would mean the cleared movie leaked into the post.